When the gallery is launched with an image to open, it jumps straight into that image's album. That is wanted only the first time. Today every later reload of the album list jumps there again and pulls the user away from what they were viewing.

When an image URI came with the launch, AlbumFragment finds the album that holds it. It hands the album list to albumActivity.SaveList together with the index, then starts InnerPhotoAlbumActivity. imageUri is never cleared, so the same path runs each time the album data reloads. Reloads can come from the handler or from a returning worker, and each one drags the user back into that album. The simplest fix is to set imageUri to null right before the jump, so it fires once and later reloads leave the user where they are. I prefer that to a separate "already opened" flag, because the URI is the only trigger. SaveList has to keep running before the intent, since the intent carries no extras.

albumfragment_handler is a static Handler. Worker threads and tests set it and read it, so I am marking it volatile so that writes from other threads are seen. Any other readers of imageUri still need a look. A test should launch with a URI, load once and see InnerPhotoAlbumActivity start, then reload and see that no second start follows.